The match details screen cannot show who is playing or offer a head-to-head view, and it cannot mark a match as a favorite. The match data we receive carries the home and away team ids, a head-to-head id and a favorite flag, but the model drops them. We need them kept so the details screen can use them.

Today the Match model maps fields such as PeriodId and StakeTypeId through Jackson annotations. Anything else the server sends is dropped, probably because the model ignores unknown properties. So HomeTeamId, AwayTeamId, HeadToHeadId and IsFavorite are lost. The new details flow parses a Match inside the live details payload. The base tab's showHeadToHead needs a head-to-head id, and it has no source for one yet. I'll add the four fields as ints and a boolean with @JsonProperty, which matches how the class already binds fields. The getters stay read-only, following the existing style. The favorite flag gets a setter because the user toggles it locally, and it should not wait for a server refresh.

For edge cases, when a key is absent the value falls back to 0 or false. Callers should treat a head-to-head id of 0 as "none", though I still need to check how the server sends missing values. The details screen, its tabs and the favorite handling must read these fields. A test should parse a details response and check that the team ids, the head-to-head id and the favorite flag come through.